Bookshelf sync misbehaves in three ways. It crashes when the book list is unset. It asks for downloaded books that have no path and skips the ones that do. And when it clears an answered book id from the stored list, it also corrupts other ids that share the same prefix. Sync should skip cleanly when there are no books, request only books with a real path, and remove exactly the answered id.

checkBookStatus loops over books without checking it for null, so a sync before the shelf loads throws. I'll return early when books is null. In the loop over BookRecord entries, the condition is inverted: requestBook(book.path) runs only when path is null or empty. That passes nothing useful and skips every real path. It should run when path is non-null and non-empty.

Removing the answered id with replace(separator+bookId, "") also matches a longer id that starts with the same digits. Removing ",12" from ",123,5" leaves "3,5". Anchoring on the separator at both ends fixes it. I append a trailing separator, replace separator+bookId+separator with a single separator, then drop the trailing character. The last id then matches as well. Tests should cover a prefix-sharing id staying intact, removal of the last id, and a list without the id coming back unchanged.